If the splash screen is recreated during its short wait, for example on a configuration change like rotation, the old instance's delayed jump to the main screen still fires. The main screen then opens twice. After any recreation, the splash should open the main screen exactly once, and a test should lock that in.

SplashActivity posts a delayed runnable on mHandler with a 2000 ms delay, and the runnable calls toNextActivity. That method starts MainActivity and calls finish. Nothing removes the runnable when the activity is destroyed. On recreation the destroyed instance's callback stays queued alongside the new instance's, so two starts happen. The clean fix is to override onDestroy, call super, then call mHandler.removeCallbacksAndMessages(null). That drops everything pending on that handler. A guard flag would be weaker, since it would also keep the dead activity referenced until the delay ran out.

The test builds the activity, sets it up, then recreates it, and idles the main looper through the delay. Two seconds is enough. It then asserts on the application's shadow: one next started activity exists, and a second one does not. I'm widening the TimeUnit static import so SECONDS is available next to MILLISECONDS, and importing ShadowApplication.